Setting the system property that redirects API traffic to another server (for example a local test server) already reroutes the main API requests. But the blocking account-server client still connects to the hard-coded URL it is given. Account calls should follow the same override, so the whole app talks to one chosen server.

Right now `HttpClient.execute` opens its connection straight from `request.url`, so whatever host the caller wrote is the one it hits. `HttpRequest2` now swaps the scheme, host and port for the value of the `videopaper.server` property when that property is set. It does this through its public static `resolveServer`. Without the same step here, account requests would still go to the original server while the rest of the app goes to the override. I reuse that static method rather than reading the property again in this class, so the parsing rules and the property name live in one place. That means importing `HttpRequest2` from corelib into this client.

`resolveServer` returns the URL untouched when the property is unset or empty, and also when the URL is null. It keeps the path and query from the first slash after "://". A URL with no path collapses to just the server value.

Other direct `HttpURLConnection` users probably need the same treatment; I still need to check.

A test should set the property and assert that an account request reaches the override host with its path intact. It should also clear the property and confirm the original URL is used.